The test base for the app's Robolectric screen tests cannot yet drive the PIP editor's text and styling flows. New tests need to answer the text-entry dialog and read back what it was prefilled with. They need to find views inside dialogs by type, send touch events, and check the paint a text sticker draws with. They also need to re-lay out the screen after panels appear so that clicks and touches reach views that were hidden before. Without shared helpers for this, each test would repeat fragile boilerplate, and the editor's text, outline and font behaviour would go untested.

The abstract test base already has helpers such as child(), which measures a list at a fixed 1080 width and returns the child at a position, and a pick-and-crop flow that feeds CropImageActivity's result back to the home activity. It has nothing for dialogs that hold an EditText, nothing for raw touches, and nothing that lays out the whole window again. The new PIP editor test needs all of these. It adds text through a dialog, then edits that text and expects the dialog to be prefilled with "Hello". It opens outline and picker panels and then calls layOut(pip) before touching things inside them.

I'll add answerTextDialog, which takes ShadowAlertDialog's latest dialog, finds the first EditText under its decor view, records its current text, sets the new text, clicks BUTTON_POSITIVE and idles. Returning the prefill lets the edit test assert on it directly. find() is a plain depth-first search by class that returns the first match or null. That is enough because the text dialog probably holds a single field, though it is worth checking the layout. layOut measures the decor view EXACTLY at its own current width and height and lays it out at the origin. I prefer this to child()'s hardcoded 1080 because the window already has a real size, and panels that became visible only need another layout pass. touch() wraps MotionEvent.obtain with zero times. textPaint reads TextSticker's private textPaint field by reflection, since the sticker has no getter and the test must check colour, shadow and typeface.

Edge cases: if no dialog is open, getLatestAlertDialog returns null and the helper fails loudly, which is acceptable in a test. If the window has not been laid out yet, its width and height are zero, so layOut should only be called after setup. The tests should pin down the prefill round-trip and that styling changes reach the sticker's paint.